When a customer's payment sum exactly equals their bonus balance, the app says the balance is insufficient and refuses to pay with bonuses. For example, 350 points cannot pay a 350 charge. Spending the whole balance should be allowed, and the payment should go through.

Today isBonusBalanceSufficient compares sumSnapshot to the local bonus contract balance with a strict less-than. The comment next to it even documents that a sum equal to the balance counts as insufficient. That is the cause: a customer holding exactly enough points is treated as short by zero. The fix belongs in this one comparison. Making it inclusive is enough, and I leave the caller paths alone. I also rewrite the comment so it states the new rule and the 500-equals-500 example now returns true. Sums above the balance still return false, and sums below it still return true. isBonusRequirementsWithCorrectSum is separate and still guards against a zero sum.

A UI test should pin the boundary end to end. With a user holding 350 points, a sum of exactly 350 paid via the bonus type should hit the contract_payment endpoint with a 200 response. The status screen should then show the payment-done text. Floating-point sums parsed from input are probably exact for whole amounts like this, but fractional boundaries may still deserve a look.